The media-handling paths in chat detail and the uploader call helpers with unreadable names: a class `p` with method `a` that builds a cache file name from a URL, `aa.a` that returns the cache directory, and `NativeUtil.a` that compresses a bitmap. Callers should read clearly, so these should get descriptive names, with no change in behavior.

For type 5 or 6 the code resolves the URL against the `userResdomain` preference. It passes that to `new p().a(...)` to get a file name and places the file in the directory that `aa.a(context)` returns, renaming the file only when the paths differ. For thumbnails it writes the bitmap to a sibling ".tmp" file through `NativeUtil.a`. The original is replaced only when that call returns true. None of these names says what the helper does. I'll rename them to `FileNameEncoder.generate`, `CacheDirProvider.getCacheDirectory` and `NativeUtil.compressBitmap`. Renaming beats wrapping them in new helpers because a wrapper keeps the unclear names alive.

The renames have to land in the declaring classes and in every caller together. `MediaUploader` makes the same three helper calls, and its comment naming `NativeUtil.a` must be updated too. Other callers probably exist and still need a search. `compressBitmap` is native-backed, so its binding to the native side needs a check before the Java name changes. A test should pin that the generated file name and cache directory for a given URL stay the same. It should also pin that a failed compression leaves the original file in place.